The advertising row and its nested storable parts (source, tracker, config, auction, target app, asset) expose their data only through Kotlin getters. Code that reads stored records as plain public Java fields cannot see them, so ads may not save or reload with their data. They should expose public fields.

Today `StorableAdvertising` declares its twelve constructor properties as ordinary `val`s. On the JVM that gives private backing fields plus getters such as `getId()` and `isOutdated()`. Whatever maps storables to table columns probably looks for public fields named after the properties, and finds nothing. I still need to confirm how `CrudDao` reads rows. Adding `@JvmField` to every property keeps the Kotlin API unchanged while making each one a public field with the same name. I prefer this to rewriting the mapper to call getters, because that is a wider change, and the `Boolean` getter naming (`isOutdated`) would need special handling.

The nested `data class`es need the same treatment, or a row's children stay unreadable. The same goes for the sibling reward, event and analytic storables. `@JvmField` is allowed here because none of these properties are open, overridden or given custom accessors. Nullable children still become fields that can hold null. A test should write an ad with every nested part filled in and read it back with the same fields. It should also cover the nullable children being left empty.